The field classes that push a formula's cell value into a shape's cached rows each use a different method name for the same operation: format, assign, apply/applyToShape, writeValue/writeValueAt. They also set the referenced index through different setters. Callers cannot treat them uniformly. Unify them under one consistent entry point.

ControlsComplexField overrides format(CellValue) and format(int, CellValue). The one-argument form forwards with -1. The two-argument form looks up the shape with getShapeFromContext. For each cached control whose nameIndex matches getNameIndex(), it sets the row on the caller's value and stores a deep clone through control.setCellValue. Some sibling classes do the same work under other names, and they set the index with setRow, setColumn or setSubIndex. The shared CellValue now keeps a single cellIndex behind setCellIndex. So I rename both overrides to write, switch to setCellIndex(getRow()), and store the clone through applyCellValue.

The base class ComplexFieldEntry probably needs its abstract methods renamed to write, and every caller of format probably needs updating too; both still need a look. Behaviour should stay the same: a null shape does nothing, the caller's value is still mutated before the clone, and each matching control receives its own clone. A test should check that a matching control gets a clone whose getFormat() equals getRow(), and that a null shape does nothing.